The project lists (recent, owned and shared) are kept in the local database, but the data layer offers no way to keep each list current on its own. A refresh cannot swap one list's stored projects for the newly fetched ones as a single step, so observers could briefly see an empty or half-written list. Opening a project cannot bump its recent-list time, and a project the user no longer belongs to cannot be dropped from one list. Each list should refresh, update and prune itself without touching the others.

Today the DAO offers deleteProject, observeProject, getFirstProject and saveProject, and the implementation runs each write inside its own transaction after assertNotSuspendingTransaction. Nothing works per list type, yet the repository is now built per ProjectType rather than per ProjectListKind, as SectionFactory shows. It needs three operations keyed by type: replace a type's rows, set one project's timestamp within a type, and delete a project's row of a type. I declare these on the abstract ProjectDao and implement them with the same acquire, bind, transaction, release pattern that saveProject uses.

For the replace, the implementation already holds a separate prepared statement per type rather than one statement with a bound type, so I pick markDeletedQuery for OWNED, touchQuery for RECENT, and renameQuery for everything else. The delete and insertProjects run in one transaction, and the deleted count is returned. The field names are unclear and do not describe what they run. The timestamp update goes through clearAllQuery, binding timestamp, name and type.value in that order, and the delete goes through resetQuery. I still need to check that each statement's SQL matches these meanings and this bind order. Returning the changed-row count lets a caller see when no recent row exists and insert one instead.

Edge cases: any type other than OWNED or RECENT falls through to the third statement, so that statement must be the shared-list delete. An exception in insertProjects has to roll back the delete. The repository's constructor also has to take ProjectType. Tests should pin these down: replacing one type leaves other types' rows alone, returns the count, and rolls back when the insert fails. The timestamp update returns 0 for a missing row, and the delete removes only the named project's row of that type.